Image loading in the course recommendation adapter, and in several other adapters, views and popups, goes through an unclear alias, `b.k.a.c.j(...)` (elsewhere `c.j` or `Glide.j`), not through Glide's public entry point. Readers can't tell that this is Glide, and it ties the code to a name that isn't part of the library's documented API. I'd like every image load and clear call to use the standard `Glide.with(context)` entry point, with no change in what gets loaded or where.

In `CourseRecommendItemAdapter`, two spots load images. One loads the course cover into `iv_class_cover`, after the URL gets the host prefix and the OSS query. The other loads the resource id 2131624067 into `imgSysCourseTag`. Both start from the fully qualified `b.k.a.c.j(...)`. It is unclear what `b.k.a.c` is. The chained `load(...)` and `into(...)` calls match Glide's `RequestManager` and `RequestBuilder` API, so it probably resolves to Glide's `with`. Other files do the same thing in different forms: an imported `c.j`, or `b.k.a.Glide.j` sitting next to real `com.bumptech.glide.RequestBuilder` imports.

The fix is to import `com.bumptech.glide.Glide` and call `Glide.with(...)` with the same context argument each time: `getContext()` for the cover and `imageView.getContext()` for the tag. The load sources, the `into` targets and any applied options stay the same. I won't add a wrapper helper. The project already has a `GlideUtil`, but routing calls through it would add a layer and might change defaults. The direct public call is the smallest change that makes the intent clear. This same swap has to happen in the other adapters, in `HomeworkBookFragment`, `PublishActivity`, `ImageFileLoader`, `AckInvitePop`, and in the `clear(this)` calls in `CustomImageView` and `RoundImageView`. In files that imported the alias, the old import gets replaced. Here there was no import, so I only add one.

After this, `b.y.a.a.c.a.e(context)` remains in the same method. It is a separate, still-unclear call, and I'm leaving it untouched. A test should check that the cover URL and the tag resource still reach their views. For example, it can bind a `CourseListBean` with a relative cover path and confirm that the prefixed URL is the one requested. It's also worth a final search of the project for leftover `b.k.a.` references.